In ThreeFragment, opening the tab menu before the article type list has loaded (for example while the request is still in flight or after it fails) crashes the app. The menu click should cope with an empty list until the types arrive.

In ThreeFragment, `lists` is a `lateinit` property, and it is only assigned inside the observer that sets up the TabLayoutMediator once the article type data comes back. The menu click handler reads `lists`. If the user taps the menu before that observer has run, Kotlin throws UninitializedPropertyAccessException. The cause is that a `lateinit` property has no value at all before that assignment.

I could guard every read with `::lists.isInitialized`, or make the property nullable. Both spread checks into every caller. Starting it as an empty `listOf()` is simpler. Callers that iterate or pass the list to the menu dialog then see an empty collection and need no changes. I still need to check that the dialog and any `posInt` indexing code handle an empty list without throwing. I will update the comment next to the assignment. A test should open the menu before the data arrives and confirm that nothing crashes.